When a user submits their phone number and verification code, the login request is unsubscribed as soon as the activity pauses. If the screen is interrupted briefly, the login result is lost even though the screen still exists. Login should keep its subscription for the activity's whole life, as the code request already does.

In LoginbyPhonePresent, the phone login builds a LogonbyCodeCmd and passes loginbyphone to HttpRxObservable.getObservable with ActivityEvent.PAUSE. That binding ends the subscription when the activity pauses. The existing comment notes that the code request is bound to DESTROY instead, so the two calls behave differently. A pause can come from a dialog, a notification shade, or a quick app switch. Any of these drops the login response, and httpRxObserver never gets a success or error callback. The user then appears stuck.

The smallest fix is to bind the login to ActivityEvent.DESTROY, matching the code request. Cleanup still happens when the activity is torn down, so the presenter does not outlive its view. I also update the comment so it no longer says the login ends earlier. A test should check that the login callback still arrives after a pause, and that nothing arrives once the activity is destroyed.